The guide screen never appears for new users. The app goes straight to the main screen on first launch, and the only way to reach the guide is to open it by hand. We want the guide to open by itself over the main screen on the very first start, and never again after that. New users should get the introduction without it getting in the way later.

Today MainActivity.onCreate sets up the tabs, shows tab 0 and registers with EventBus, and nothing in it ever opens the guide. ActivityNavigator already has openGuide, and the existing guide test calls it directly after launching the main screen. So the guide works; it just has no trigger. I'll put the trigger in MainActivity, after showTab(0) and the EventBus registration, so the guide opens on top of a ready main screen. It reads a boolean from PreferenceHelper under a new key, GUIDE_SHOWN. I'll make that key a public const in the companion object so tests can set it. When the flag is false, I write true before calling openGuide. Writing it first means that if the activity is recreated while the guide is still up, the guide won't open a second time. I'm using putBoolean2 because that is the setter the test code already calls on PreferenceHelper.

This will open the guide in every test that launches MainActivity on fresh preferences, and that would break tests that expect some other activity to start next. So the shared test backend setup should mark the guide as already shown, since each test's app has preferences of its own. The guide test should do the reverse: clear the flag, launch MainActivity, and check that the next started activity is the guide, with no explicit openGuide call.